The medical appointment list misbehaves when paging. "Load more" always gets switched off, even when a full page comes back, so users cannot reach later appointments. And when a request fails, the refresh or load-more spinner keeps spinning forever. Paging should follow the real result size, and the spinner should stop on failure.

In the success callback, the check that decides whether more pages exist compares the size of a freshly built, empty `ArrayList<AdministrationBean>()` against 10. An empty list always has size 0, so `setEnableLoadMore(false)` runs every time and the else branch is dead. The check should use the `data` the callback actually received. With fewer than 10 items, load-more turns off; with 10 or more, it turns back on. The `failure` branch only shows a toast. It never calls `finishRefresh()` or `finishLoadMore()` on `freshLayout`, so the header or footer animation hangs after a network error.

I'll make `failure` finish both states before showing the toast, the same way the success path does. I'll leave load-more enabled as it is on failure, so the user can simply try again. The existing comment points out that `activity!!` throws if the fragment has detached by the time a failure arrives. I'm not changing that here. A test should check that a page of exactly 10 keeps load-more on, a page of 9 turns it off, and a failure stops both animations.